The rate-the-app dialog shown on back press in MainActivity is built with FiveStarsDialog calls whose names are single letters (v, y, r, x, w, s, t, u, z, B), and its listener callbacks are all named a. Nobody reading the code can tell which call sets the title, the star colour or the threshold, or which callback fires for which user choice. The builder calls and callbacks should use descriptive names so the dialog's behaviour is readable and maintainable, with no change in what the user sees.

Today, when is_first_time is true on back press, MainActivity creates a FiveStarsDialog with the support email and chains ten opaquely named calls: two string setters taking the rate content and title, a boolean, a colour parsed from "#FFD600", four listener setters, an integer 4, and a final call with 0. Each listener is an anonymous ReviewListener, NegativeReviewListener, NeverRateAppListener or NotNowListener overriding a method called a. The review, negative-review and never paths set never_show_rate_app to true in SharedPreferenceUtil, and the not-now path calls finish(). The code works, but the meaning of each step lives only in the comments and log strings.

I want the dialog's API to read as what it does: setRateText, setTitle, setForceMode, setStarColor, setReviewListener, setNegativeReviewListener, setNeverRateAppListener, setNotNowListener, setUpperBound, and showAfter as the terminal call, with callbacks onReview, onNegativeReview, onNeverRateApp and onNotNow. The log messages inside three of the four callbacks already use these names, which tells me which letter maps to which setter. I am renaming rather than wrapping the class in a facade, because a wrapper would leave the unclear names in place beneath it. The argument values and the order of the calls stay exactly as they are, so behaviour is unchanged.

The rename has to happen in FiveStarsDialog and in the four listener interfaces as well. Any other caller of those methods probably needs a look too, otherwise the build breaks. The @Override annotations help here, because a mismatched callback name fails to compile instead of silently never firing. A test should confirm that each listener still runs its handler. In particular, the three positive, negative and never outcomes set never_show_rate_app, and "not now" finishes the activity without setting the flag.